Callers often hold ad payloads as Map<String, Any?>, for example data parsed from JSON with nullable values. The carousel and interstitial view managers' showAd accept only Map<String, Any>, so those callers must cast or copy the map first. showAd should accept nullable-valued maps directly.

MultiAdCarouselViewManager.showAd takes ad as Map<String, Any> and hands it straight to MultiAdCarouselView as adData, inside a try that catches only Exception. Because Kotlin's Map is covariant in its value type, a Map<String, Any> is already a Map<String, Any?>, but not the other way around. So widening the parameter to Map<String, Any?> loosens the contract for callers without breaking existing ones. I keep the view's adData type as it is and cast at the call site. That cast is unchecked thanks to erasure, so it never throws here. A null value would only surface later, wherever the view reads the entry, and that read path still needs a look.

InterstitialAdViewManager gets the same widening so the two managers stay consistent. I still need to check the other callers. A test should pass a Map<String, Any?> containing a null value into showAd and pin down what happens: either a view is returned, or the failure is caught and showAd returns null.